The friend-notification settings screen calls its pull-to-refresh layout through unclear short method names such as jyqwj, vzxyy, yzvwx and kjvwz. Those names do not say what they do, so the screen's loading flow is hard to read and check. The screen should use the refresh layout's readable API, and refresh behaviour should stay exactly as it is now.

Right now FriendNotifySettingActivity sets a refresh listener that calls refreshData, turns load-more off, starts one refresh automatically once the observers and adapters are in place, and finishes the refresh after the data is sorted newest first and the adapter is notified. Each of these steps goes through a method name that is unclear. Other screens that use the same layout, such as PostListActivity and QuietlyAccessSettingActivity, are moving to setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh and the related calls. This screen should match them.

The meaning of each call is clear from its use. The lambda wrapping refreshData is the refresh listener. The call with false turns load-more off. The first trigger is autoRefresh, and the call after notifyDataSetChanged is finishRefresh. I'm only renaming calls, so the order stays the same. Load-more stays off, and there is still one initial autoRefresh after setup. It still needs a look whether the binding's refreshLayout type exposes these names. A test should check that opening the screen loads the list once, that pull-to-refresh reloads it and clears the spinner, and that no load-more footer appears.